With three levels of component or feature types (Base, Mid, Thin), a type can get an inherited part or required interface more than once. A constraint or configuration path in a subtype that names a part declared in a supertype also fails to find it. Inherited members should appear exactly once at every level and be found by name.

Right now getPart in ComposableType looks only through directParts, so a name like feet declared in Base is not found from Thin. That breaks constraints written in Mid or Thin and paths such as component-root.t.feet[0]. Separately, addPart hands the new part to every entry in subtypes, which its comment calls every known subtype and not only the direct ones. Each of those subtypes then calls addPart(partDefinition, false), which presumably passes the part on to its own subtypes again. Thin then probably receives feet once from Base and again through Mid. removePart walks the same list, and ComponentType.addInterface has the same pattern.

I'll make getPart search parts, which holds own and inherited parts. Propagation will go only to directSubtypes, or getDirectSubtypes() in ComponentType, so the recursion reaches each level once. removePart needs to follow the same path. Tests should parse a three-level model and check that Thin has one part and one interface and that G has one part. They should also check that inherited parts resolve in constraints at each level and in configurations.